Instrumented tests built on the shared app harness leak settings between tests. Each test gets a fresh app with fresh files, but the settings DataStore stays bound to the first test's file. Later tests then read stale or missing settings and become order-dependent. Each test should start from clean settings, as if in a new process.

Today AppHarness resets connectivity before each test with onlineNetwork, but nothing runs after a test. The settings DataStore is a process-wide singleton, probably created through a preferencesDataStore-style property delegate in the core storage package. That delegate caches its instance in a field, so once the first test opens it, every later test in the same process keeps talking to a store bound to the first test's file, even though its app has fresh files. No public API lets me drop that cached instance, and changing production code only to serve tests seems heavier than it should be.

So I add an @After hook that uses reflection. It looks up the generated file class SettingsDataStore_2Kt, reads its settingsDataStore$delegate static field, and nulls the delegate's INSTANCE field. The next access then builds a new store. This depends on those generated names, so renaming the storage file or property will break the hook with a reflection error rather than silently. Before relying on it, I still need to confirm the exact class and field names in the storage file. A useful check is a test that writes a setting, followed by one that expects the defaults.